In the letter list adapter's bind code, the per-row inner adapter is held in a variable called `like`. The name says nothing about what it holds and makes the bind logic harder to follow. It should have a name that says it is the letter item adapter. Behaviour stays exactly the same.

On each bind, `LetterListAdapter` creates a fresh `LetterItemAdapter` and stores it in a local named `like`. It attaches an item click listener that reports the clicked letter's name, sets a four-column `GridLayoutManager` on `mLetterItemRlv`, assigns the adapter, and feeds it `item.list`. The name `like` is unclear. A reader has to trace it back to the constructor to learn that it is the inner letter adapter, and that hurts in a block whose comments are about stale handlers and recycled rows.

I'm renaming the local to `letterItemAdapter` at every use: the declaration, the listener setup, the assignment to `mLetterItemRlv.adapter`, and the `setList` call. I'm not changing the logic, the listener body, or the comments. The variable is local to the bind method, so nothing outside it needs updating. There is no behaviour to test. A build confirming every reference was renamed is enough, plus a quick check that tapping a letter still reports its name.